The mapper that builds the outgoing material payload uses a one-letter lambda name, `i`, for each interaction. Inside the nested JSON builder that makes the field mapping and the dnd answer filtering hard to follow. It should read clearly, and what gets sent must not change at all.

In MaterialDatabaseToSendMapper, each video's entry looks up `interactions[it.id]` and maps every element to a JSON object with "id", "duration", "type" and "user_answers". For "user_answers", a "dnd" interaction sends its whole answers list. Any other type sends only the ids of answers whose `correct` is "1". A video with nothing stored under its id sends null. All of this sits under the parameter `i`, which reads like an index next to `it` and `answer`. I'm renaming it to `interaction`, as other files get `question`, `response`, `quality`, `material` and `index`. Turning it into `it` would clash with the outer video `it`, so a descriptive name is the better choice.

This is a pure rename. There are no logic, key or filter changes, and the comments stay as they are. A test should confirm the payload is unchanged: null for a video with no interactions, the full answers for a dnd interaction, and only the ids of correct answers for other types.